The share-editing screen is hard to read and easy to break. Its message-id constants are written with leading zeros, which makes them octal literals; they only happen to equal 0, 4, 2, 3 and 5, and a long comment is needed to explain that. The field holding the "more terms" link appended to entry shares has a meaningless name. The cut-off that keeps that link visible hard-codes 120 rather than using the screen's own length limit. I want this tidied up with no change in behaviour: same message ids and same share text.

Today MSGID_SINA, MSGID_QQ, SHARE_SUCCESS, SHARE_FAILE and QQ are declared as 00000, 00004, 00002, 00003 and 00005. Because of the leading zero Java reads these as octal. Every digit is below 8, so the values are 0, 4, 2, 3 and 5, but anyone who later writes 00008 or 00010 gets a compile error or a surprise value. I am writing them as plain decimals with the same values, so handler dispatch doesn't change and none of them collides with MSG_WEIXIN, which is 1. The explanatory comment then has no reason to exist.

The field named str holds "...更多专业词汇尽在" plus the detail URL with the keyword. I am renaming it detailLink and leaving its contents and use alone. initView still cuts shareValue when its length exceeds the limit minus the link length. In that case it keeps the leading part and appends the whole link including the "...". Otherwise it appends detailLink.substring(3), dropping only the three dots. The boundary stays the same: text exactly at the limit minus the link length is not cut.

Instead of the literal 120, I am computing against num, the limit the screen already keeps. I still need to confirm that num is set before this point and equals 120 for entry-detail shares. Otherwise the result changes, and the comment promising exactly 120 characters would need updating. Callers that switch on these message ids, probably the Handler in this class, need no change because the values are identical. A test should pin the constant values. It should also check that an explanation just over the limit comes out at exactly num characters ending with the full link. Finally, it should check that a short one ends with the link without the leading dots.